The add-participants handler still depends on the app's own value types: EmptyValue as its "nothing" result and ValuePair as its pair argument. Other code it talks to is moving to the standard Kotlin and RxJava types. Once it has moved, the pairs this handler receives will be kotlin.Pair, and callers will expect kotlin.Unit back, so the casts here would fail. The handler should take and return the same standard types as the rest of the chat code, and its behaviour should not change.

AddChatParticipantsHandler is a Lambda that switches on a case index. Case 0 shows or hides the floating action button depending on whether the list is empty. Case 1 destructures a pair and takes the participant list from its second slot. Case 2 shows the error on the fragment. The default case handles ChatLeftEvent and navigates to the chat list when that action exists. Each branch returns EmptyValue.INSTANCE, and case 1 casts its argument to ValuePair and reads the public field second.

The related chat code is switching to kotlin.Unit and kotlin.Pair, and to RxJava's Function, BiFunction and Consumer interfaces. If this handler stays as it is, the cast in case 1 will throw ClassCastException as soon as a kotlin.Pair arrives. Whatever checks the return value will also see a foreign type. I could write an adapter that converts between the two families, but that keeps two parallel types alive for no gain. Switching the imports outright is simpler and matches what the neighbouring files do. kotlin.Pair exposes getSecond() rather than a public field, so case 1 has to use the accessor. Every return becomes Unit.INSTANCE.

The branch logic, including the null checks and the navigation guard, stays exactly as it is. I still need to check any remaining users of EmptyValue and ValuePair elsewhere, and whether those types can be deleted afterwards. A test should feed case 1 a kotlin.Pair whose second slot holds a list and confirm the list reaches the fragment. It should also confirm that every case returns Unit.INSTANCE.